The creator verification button loads its label through an unrelated ML Kit internal class, passing the composer by hand. That is fragile and hard to read. The label should come from the normal Compose string resource lookup, and the visible text should stay exactly the same.

Right now CreatorVerificationButtonContent builds its Text from zzkv.stringResource(currentComposer, R.string.profscr_request_verification). This borrows a helper from com.google.android.gms.internal.mlkit_common, a library internal the button has no business using, and it needs currentComposer threaded in by hand. I switch to androidx.compose.ui.res.stringResource(R.string.profscr_request_verification). That call gets the composer on its own and reads configuration changes the usual way. I drop the imports for currentComposer and zzkv and keep the FontWeight.SemiBold styling. The label is the same in both submitting states; only the leading element depends on isSubmitting, and I leave that alone.

The same pattern shows up in the loch sheet content and in the role and timeout menu item classes. Those get cleaned up together, including the formatted stage label, which now passes stufe as a format argument. A quick UI test should check that the button shows the resource text whether isSubmitting is true or false.